Community group listings for a user can today only be built from the repository's SDO User record. Callers that hold the user the security manager hands out (an IUser) have no direct way to get that user's group entries. They want a helper that takes that user and returns the same table entries.

GroupsHelper already has a createUserGroupEntries method that walks the UserGroup_User links of an SDO User and builds TableEntry rows. The web pages around it are moving away from calling the repository access directly. For example, user lookups now go through UserSearchUtilities instead of getUsers().getUsers(). I don't want to duplicate the grouping logic for a second user type. A thin overload that unwraps the IUser and delegates to the existing method is enough.

The unwrap casts to IInternalUser and calls getDBUser(). That assumes every IUser the security manager produces implements IInternalUser. That assumption probably holds, but it still needs a look. A foreign implementation would throw ClassCastException. I also need to check what getDBUser returns for a user not yet registered in the repository, since a null would fail in the existing method. A test should confirm that both overloads give identical entries for the same user.